The trade module's pages, including the intelligent AIP page, look up views, strings, colours and dimensions through the module's own indirection class, `AppResources` (its IdRes2, StringRes2, ColorRes2, DimenIds and Layout2 holders), not through the generated resource class. This adds a layer that other Android code doesn't use and makes lookups harder to trace back to the resource XML. The indirection should go, with the trade pages referring to resources directly, as standard Android code does. Behaviour must stay exactly as it is: same views, same text, same colours, same font sizes.

Today `IntelligentAIPPage` gets every resource through `AppResources`. It finds the type text, type arrow, advanced-setting layout, check container, checkbox, tips text and the agreement TextView via `AppResources.IdRes2`. It gets the revise tips, agreement title and text, compute instruction and the three title strings via `AppResources.StringRes2`. It gets the level-3 text colour, support colour, transparent and orange via `AppResources.ColorRes2`, and the 12-size font via `AppResources.DimenIds`. The same holds for `NormalAIPPage`, which it extends, and for sibling pages such as `XJBSalePage` and `BookingFixedPage`. So this is a module-wide cleanup, not a one-file edit.

The need is readability and consistency. `AppResources` sits between the code and the generated `R` class of `com.sollenex.fund.trade`, and each nested holder name (IdRes2, StringRes2, ColorRes2, DimenIds, Layout2) maps onto an ordinary `R` category. Going straight to `R.id`, `R.string`, `R.color`, `R.dimen` and `R.layout` removes that mapping. Tooling can then link each reference to its XML, and a misspelled resource shows up as a normal compile error in `R`.

I could keep `AppResources` and just redirect its fields to `R` internally. That keeps the extra layer, which is exactly what I want gone, so I'm rewriting the call sites. In each file I import `com.sollenex.fund.trade.R`, drop the `AppResources` import, and change each holder reference to the matching `R` category with the same resource name. One place in `XJBSalePage` uses the fully qualified `com.sollenex.fund.trade.AppResources.StringRes2` form. That becomes the fully qualified `R` form, which still compiles alongside the import.

The main risk is a name that exists in `AppResources` but doesn't resolve the same way in `R`. Possible causes are a holder field whose name differs from the underlying resource, or a resource that comes from a library module and is merged into `com.sollenex.fund.trade.R` rather than declared locally. Colours like `transparent`, `white` and `orange`, and `common_fontsize_12`/`common_fontsize_14`, may well come from a common library. They should still be reachable through the merged `R` class, but I need to confirm each one compiles. If this module is ever built as a library with non-final `R` ids, a `switch` on ids would break. None of the lines I'm touching use ids in a switch, so that doesn't come up here, though I'll keep an eye out in other files.

Beyond the four files above, every other trade-module file that imports `AppResources` needs the same treatment. Once nothing references it, `AppResources` can probably be deleted, but I'll check for remaining users across the project first. Import order will look a little odd because `R` goes at the top. That is cosmetic.

For testing, behaviour is what has to be pinned down. The intelligent AIP page should inflate and bind the same views. Each of its three title variants (transform-from-intelligent, change plan, start) should show the right title. In change-plan mode the fund amount and type text should be greyed, the arrow and buy-now row hidden, and the revise tips shown. The agreement link and compute-instruction link should render in the support colour with a transparent highlight. The strikethrough original rate, the orange range and the smaller percent sign should look unchanged. A build that compiles with no remaining `AppResources` references, plus a UI check of these states, covers it.